WS_C_PaletteDetails carries no encoded property metadata: every fragment passed to its decoder is empty. Its properties are therefore never registered at static initialization. The concept should come up with its full property metadata, as the other palette concepts should, so rules and the runtime can use its fields.

Right now NeedsStaticInitialization_init builds a StringBuilder sized for 61 characters, but it appends five empty strings. MetaPropertyDecoder therefore receives an empty string. m_metaProps ends up describing nothing, and makeConceptPropIdxs works from that empty result. The capacity hint and the number of appends show that content is expected for each fragment (a header, then one property definition per remaining fragment), but the content is missing. The same empty pattern appears in WS_C_PaletteItem, WS_C_PaletteGroup and WS_C_PaletteGroupItems, so they need the same fix.

I'll keep the existing structure of one header fragment followed by one fragment per property, and fill in the real encoded content. I won't switch to some other way of registering properties, because the decoder and makeConceptPropIdxs already expect this format. The property fragments I'm writing for WS_C_PaletteDetails (title, tooltip, icon, visible) also open WS_C_PaletteItem and WS_C_PaletteGroup, and they must match exactly across the three. A test should decode each concept's metadata through its own class loader and confirm that the property names and their order come out as expected.